Several names in the grouped list adapter and the pull-to-refresh list view are unclear or inconsistent. Examples are a constructor parameter called dView that is stored as host, a generic item1, and typo'd fields like mSTarY and mhandheight. They should read clearly and follow normal Java conventions, so the code is easier to maintain. Behavior must not change.

In GroupedAdapter, the constructor takes the PullRefreshListView as dView and assigns it to this.host. The name dView says nothing about its role. Inside the group loop, each group header map is called item1. I want to rename the parameter to host, which means the assignment has to read this.host = host so the field is still set even though the parameter shadows it unqualified. I also want item1 to become groupItem, since it holds a group entry with its type and name, as opposed to the dElement entries nested under it.

In PullRefreshListView, mSTarY becomes mStartY, mhandheight becomes mHeadHeight, and RELEASE_To_REFRESH becomes RELEASE_TO_REFRESH. Every use has to follow: the padding offset, the touch comparisons and the state checks. The arithmetic and branch conditions must stay exactly the same. Compiling the project is the real check. Existing list and pull-refresh behavior should be unchanged, and a quick test should confirm the adapter still keeps its host reference.